The models decoding test repeats checks that, as far as I can tell, other tests in the suite already make through real flows: it decodes the minimum mandatory version response and the payment method list on their own. This duplication means that every change to those models needs edits in two places, and it makes the suite slower without catching anything new. I want this test trimmed so it keeps only the decoding rules no other test covers. The paged parking sessions check must stay exactly as strong as it is now.

Right now `coreVersionAndPagedSessionsDecode` does two unrelated things. It asserts that `{"data":"1.2.4"}` decodes into a `MinMandatoryVersionResponse` whose `data` is "1.2.4", and then it checks that a `PagedResponse<ParkingSessionResponse>` turns into a paged list with count 1 and next 2. A separate `paymentMethodsDecode` decodes one card into `PaymentMethodDataListResponse` and asserts its id "pm1" and that `isDefault` is true. The same trimming is going on in the auth, view-model and core component tests, so the pruning should follow one rule across the suite: keep a check only where nothing else pins the behaviour.

I could move the version and payment assertions into other files instead, but that only shifts the duplication around. Decoding checks are also weaker than tests that drive the feature through its use cases, because a flow test also catches a field the screen depends on. So I drop the version half of the combined test and rename what is left to `pagedSessionsDecode`. I also delete `paymentMethodsDecode` and remove the two imports that only those checks used. Before I delete anything, I still need to confirm that the version response and the payment method list are really decoded somewhere else. I expect they are, but if either one is not, that check stays. I also need to check whether `assertTrue` is still used in this file after the payment test goes, so that no unused import is left behind.

The test that remains should keep pinning that `total` maps to `count` and `next` comes through unchanged on the paged list. The `AddVehicleRequest` body test must keep its key set and its licence plate check as they are.